The text exam store hands out items in a shape that the delivery side no longer reads. A question such as Q1 or Q2 comes back as a multiple-choice node with the question text on the item itself, its choices as plain children, and each choice valued by number. The driver expects a generic item that carries its answer models, each with its own text and choices, and choices valued by their letter (so answering "B" works). Without that, the example exam cannot be delivered end to end and its results cannot be written. Items must also keep this shape after being written back to a file and read again.

Today, reading a reference in the text store gives content typed MULTIPLE_CHOICE_ITEM. The TEXT attribute sits on the item, and the radio buttons are its children. The second radio button carries the Integer 1 as its VALUE and a key of the form Q1/B. The delivery code reads items differently. The response rule test reads Q3 as a NodeType.ITEM and takes the first entry of its ITEMS attribute as the response whose RESPONSE_REQUIRED is set. The new delivery test answers Q1 by calling setResponse("B") on the first response model. The store's shape and the driver's shape disagree, and that mismatch is what stops the example exam from running end to end.

I could adapt in the driver instead, rebuilding answer models from a typed node's children. That would leave two shapes of the same item in the project, and every consumer would need to know both. I would rather have the store produce the one shape the driver reads. That shape is an ITEM whose ITEMS array holds the answer nodes, each with its TEXT and a RESPONSES array of choices, with a choice's VALUE being its letter. Short-response items such as Q3 should probably take the same shape, which the response rule test relies on.

Writing is the harder edge. The copy-and-write path has to serialise these nested arrays and read them back intact, alongside the escaping of a title like Products "x". The store tests should pin down several things: a reference's content type is ITEM; the question text is on the first answer; the second response is a RADIO_BUTTON valued "B". After a title change is written and the file is re-read, Q2's first answer should still have three responses. The old checks on child count and choice keys no longer apply.